When a network request cannot reach the server at all, the request helper reports failure and then also reports success with an empty or partial result. Callers that parse that result, or that show both an error and a success path, misbehave. A failed request should produce only the failure callback, and a test should prove it.

Today `UrlPin.pinjie` runs the request on a worker thread. Any exception is caught, and the catches call `onSuces.onFiles()`; for `MalformedURLException` that is certain, and for the connection error it probably is too. After the try/catch/finally, though, `onSuces.onSucesful(result)` runs no matter what. So a refused connection fires `onFiles` and then `onSucesful` with whatever `result` holds. I could keep a flag and check it before the trailing call. It is simpler to move the success callback to the end of the try block, right after the response is read and logged. Then it only runs when nothing threw. While I'm in the request setup I'll also fix the misspelled "ser-Agent" header name to "User-Agent".

In the `LoginTest` class I'll add a test that posts to 127.0.0.1 on port 1, where nothing listens. It passes an empty content string so no body is written. Both callbacks append to a `CopyOnWriteArrayList`, because they arrive on the worker thread. The test waits until something is recorded, then sleeps 300 ms so that a late second callback would have time to land. It then asserts that the list is exactly ["onFiles"]. This pins down both halves: failure is reported, and success never follows it.